In the student list, tapping a student toggles only the checkbox icon. The student's name, exam ID and student ID keep their normal colours, so selected rows are hard to spot at a glance. Selected rows should show their text in the highlight blue, and deselecting a row should bring back the usual colours.

In the click handler of StudentDetailAdapter, I flip the entry in selectMap for the position. I then pick the iv_select background, ic_student_checked or ic_student_unchecked, from the new value. Nothing else in the row changes, so the only cue is a small icon. The fix belongs in the same branch. When the row is selected, I set tv_student_name, tv_examid and tv_studentid to color_blue_light_268DFF. When it is not, I restore the name to color_black_light_333333 and both IDs to color_gray_light_999999. I'm assuming those are the default colours in the row layout, and I should confirm that.

One edge case is recycling. This only fires on click, so onBindViewHolder probably also needs to set these colours from selectMap. Otherwise a reused holder could keep blue text it doesn't own. I'll check that. A test should toggle a row twice and assert the text colours alternate between blue and the defaults, along with the icon.